The progress dialog classes use unclear or misspelled private names. The static dismiss-callback field is called `myDismm`, and the helper that sets the background dim is called `setScreeBrightness`. These names are hard to read and search for, and they are repeated across several near-identical dialog classes. The wanted outcome is readable, correctly spelled names, used the same way in every dialog class, with no change in behaviour.

In MyHorizontalProcessBarDialogWithoutButton, a private static `myDismm` holds an optional OnDismissListener. The dialog's own onDismiss forwards to it when it is non-null and then clears the static dialog field. The private `setScreeBrightness` is called during setup right before the OnShowListener is installed. It only sets the window's dimAmount to 0.3, as its comment says. Both names are private, so renaming them touches only this class. I'll use `dismissListener` and `setScreenBrightness`, because they are short, spelled correctly, and match what the members are. I considered renaming the method to something about dimming, since it does not change brightness. I'm keeping "brightness" so the rename stays a spelling fix and doesn't mix in a meaning change.

The sibling dialog classes carry the same two names. I'll rename them the same way there, including comments that mention `myDismm`, so the field and method keep one name in every class. Every reference to the field and the method in each class has to change together, or the build breaks. Since behaviour is unchanged, a test only needs to confirm that each class compiles and that dismissal still calls the stored listener and clears the static dialog.